A private GET helper in our API request class has a name claiming the request is sent "without error log", but its error listener is where failures for these calls get handled, and as I understand it they are logged. Anyone reading callers like the hot-keyword, favorites, cart-quantity, account-info and coupon-issue requests gets the wrong idea about what happens when they fail. The helper should be renamed so its name matches what it does. Behaviour must not change.

Several request methods in ApiRequest call one private helper, getWithoutErrorLog, with a URL and a listener. These are getHotKeywords, addFavorite, deleteFavorite, getCartQuantity, getAccountInfo, updateAccountInfo and getNewCouponIssue. The helper passes the URL and listener to sendGet along with its own anonymous Response.ErrorListener, whose onErrorResponse takes the VolleyError. The name says these requests skip error logging. That error listener is what handles their failures, and I take it to log them. Before renaming I will read its body again to confirm it really logs, so the new name is accurate.

The problem is only the name. A reader of, say, deleteFavorite would think a failed request passes silently, and might add separate logging or skip the log output while debugging. One option is to change the behaviour to match the old name. I don't want that: errors from these calls are worth seeing, and nothing suggests the logging is unwanted. So I keep the behaviour and rename the helper to getLogErrors, which says what it does.

The helper is private static, so all its callers are in this class. The seven call sites above are the full set I need to update, and each passes the same arguments it does now. The account-info call passes its signed requestUrl and the others pass url, so nothing changes apart from the method name. sendGet and the error listener stay as they are. I will still search the class for any other reference to the old name so nothing is left that won't compile.

There is no new logic to test. The main check is that the class compiles and every request is still sent through the same helper. If there is a test around these request methods, it should confirm that a failing request for one of these endpoints still reaches the same error handling as before. Ideally it would also check that the error is logged, since the new name now promises that.